Unlocking a new role image should grant just that one entitlement (its type and value) on the native engine repository. Other entitlements the player already holds must stay intact. Today the grant goes through a whole-list update, which is the wrong operation for adding one item.

Right now, when the repository is a NativeEngineRepository, the handler builds a one-element list holding a ContentLimitHelper.PlayerDlcDetail from type and value. It passes that list to updateDlcList with syncLocal = false. Because the call takes a whole list, it probably replaces or reconciles the full set, so earlier entries could be dropped. I still need to check that in updateDlcList. Either way, the call site should say "add this one" rather than "here is the list". The repository already offers addAuthority, which takes a single PlayerDlcDetail plus a numeric second argument, so I'll call that and pass 0. I need to confirm what 0 means there (probably a default mode or timestamp) and that it matches the old no-local-sync behaviour.

The rest stays the same. The NativeEngineRepository type check still gates both the grant and the clearing of the open-screen preload state, and other implementations still skip both. Any other caller of updateDlcList that does single-item grants probably needs the same review. A test should show that an entitlement the player already holds is still there after an unlock and the new one is present. It should also show that a non-native repository neither gets a grant nor has its preload state cleared.